The live room's data-centre code has nowhere to keep the room-wide state it reads and writes: the message-list UI and style switches, the coin-withdraw flags, mount and gift voice and sound settings, the account's live switch, and a few room settings. It also lacks a small set of helpers: user display names, VIP level from labels, broadcast text, language-picked text from JSON, a view's screen position and a storage-permission check. The shared live utilities only answer whether a room is voice-only. We need these in one shared place so the room code compiles and behaves consistently.

Today the live utilities class holds one thing, `isVoiceLive`, which returns true when the list model is non-null and in audio mode. The room's data-centre code expects much more from the same shared place. It needs flags for the new message UI and style, for coin withdrawal, and for mount and gift voice and sound. It also needs the account's live switch, an initialised marker, a way to skip room-type change notices, a founding switch, and a diamond buy type. It needs helpers for names, VIP level, broadcast text and a few view and permission queries as well. None of these exist, so the room code has nothing to read them from.

I am putting the state in public static fields on this final utility class. A separate holder class for the room is the other obvious option. The room code already goes to this class for live-room questions, though, and the state is process-wide rather than tied to one room instance, so static fields here are the least disruptive choice. I set the defaults deliberately. The four voice and sound flags start true, so animations keep their audio until a setting turns it off. Every other flag starts false and the founding switch starts at 0. `isNewMsgStyle` ORs the server's switch with the user's forced debug setting, so either one enables the new style.

For names and labels I do not want a second implementation. `getUserName`, both `getDisplayName` overloads and `getShowName` all delegate to the existing user-info helpers. `getVipLevel` and `getUserLabels` both go to the label parser, and the broadcast text goes to the system-text helper. The room code probably calls these under different names from different places. Routing every name from a user's info through the same function keeps the display text identical wherever it appears. Whether `getUserName` really falls back to the id for an empty name depends on `getDisplayName` in the user-info helpers, and that still needs a look.

The remaining helpers each need their edge cases handled. For language-picked text, a null or empty JSON string gives "" and unparsable JSON also gives "". With a non-null language key present, that key's text wins. Otherwise it falls back to "en", then to whichever key the object's iterator yields first, and finally to "". The first-key fallback depends on iteration order, so it should only matter when English is missing. `getViewLocation` returns a fresh two-element array and fills it only when the view is non-null, so a null view gives zero and zero. The storage check returns false for a null manager or null context before asking for the write-external-storage grant.

Alongside this, the user manager needs matching getters for what the room reads about the signed-in user. These cover login state, country code, mobile, avatar and nickname through the user session, plus named preferences and string app-config values stored in an "app_config" preferences file. Call sites in the room code should then be checked so they use these rather than reaching into the session directly.

A test should cover the language helper thoroughly: an exact language match, a fallback to "en", the first-key fallback, a null language, and empty and malformed input. It should check that `isNewMsgStyle` is true when either flag is set and false when both are clear. It should confirm the voice and sound defaults start true. It should check that a null view yields zeros and that a null manager yields no storage permission. Finally, a label list like "vip3" should reach the shared parser and come back as 3.